Several AutoBot settings have names like unusedTimer, unusedInt and unusedString, yet they all drive real features. unusedTimer, for example, is the pet power threshold behind "Thoát khi đệ đủ SM". These names mislead anyone reading or changing the settings code. Each field should be named for what it actually controls.

PowerExitThread loops while running. It checks AutoBot.unusedTimer > 0, that the character has a pet, and that Player.getMyPet().power has reached that value. When all three hold, it clears running, sends the "out" command and returns. The header comment also names unusedTimer. So the field is clearly the pet power limit, and petPowerLimit says that directly. Its semantics don't change: zero still disables the check and the comparison stays >=.

This is a pure rename across AutoBot's settings. unusedTimer becomes petPowerLimit, unusedInt becomes zoneCount, unusedCounter becomes buyCount, unusedString becomes bossNames, unusedName becomes junkPrefixes, unusedMessage becomes intrinsicTarget, and unusedText and unusedLong become chatText and chatInterval. Every reader has to move together, or the build breaks. That includes the GameMenu toggle message, the ScreenHolder field bindings, the AutoBot reset, BossTracker, RepeatSendThread, AutoCharge, BotControl and CommandsTest. Remaining references elsewhere still need a search. A test only has to confirm that settings still round-trip through the form under the new names.